The discovery page's column loading is hard to follow and easy to break. The footer is set with bare numbers that say nothing about what they show. The view model's flag for the column list reads as "has more" but is set to true when a page comes back empty. Its load parameter is called "refresh" but true actually means "fetch the next page". I want the footer states, the flag and the parameter to say what they mean, with no change to what the user sees.

Right now FindMainFragment calls setFooterState with 1, 2 and 3. updateWaterNewsState picks 1 on a network error and 3 otherwise. updateLoadingState picks 2 when the column flag is true and 3 otherwise, and its parameter is named isLoading. In FindPageViewModel, hasColumnList is set from DeviceUtils.isEmpty(newList), so true really means "this page brought no columns". The loadPage(refresh) parameter is inverted too: true sends lastPageId, 0 and flag, appends to columnItems and skips the findPageData update. Each name says the opposite of what the value does, and that invites a wrong fix.

I'll use LoadMoreFooter's named states (loading, finished, endless) instead of the numbers. I won't add local constants, because the footer class is the place that owns those values. Before I switch, I need to check that STATE_LOADING, STATE_FINISHED and STATE_ENDLESS map to 1, 2 and 3. Otherwise the visible behaviour shifts. I'm renaming rather than flipping the logic: I'll call the flag noMoreColumns and the parameter loadMore, so every condition stays as it is and only the meaning becomes honest. Callers of loadPage, onLoadMore and the default loadPage(false) call need a look to confirm they still pass the value they intend. So does anything else that observes the old LiveData name. The comments on both methods should describe the footer states in words.

The null-unboxing risk stays. noMoreColumns starts as false, so the first emission is safe. A test should check that the finished footer shows after an empty page, the endless footer after a non-empty one, and the loading footer after a network error. It should also check that loadPage(true) sends the stored cursor and appends, while loadPage(false) resets the list and refreshes findPageData.